Voice recording in the chat detail screen can misbehave in a few ways. If starting the recorder fails, the failure is not handled and the half-set-up recorder is never released. When recording stops, an exception from stop() also skips release(), so the recorder leaks. After a failed stop the code still tries to send the broken file as an audio message. And leaving the screen while a recording is in progress never frees the recorder. The goal is for recording to start, stop, cancel and end cleanly, and for only valid recordings to be sent.

Today the toggle-record handler builds a MediaRecorder, sets its output file, then calls prepare() and start() with nothing around them. If either throws, the error is not caught there, the recorder is never released, and it never reaches mediaRecorder.value, so nothing can free it later. On the stop path and in onCancelRecord, stop() and release() share one try with an empty catch. stop() throws if no valid data was recorded, so a failing stop() also skips release(). After that the stop path still takes audioFile.value and passes it to viewModel.sendMediaMessage, even though the file is probably empty or corrupt.

My plan is to wrap prepare() and start() in runCatching. On failure I release the recorder and return from the ChatDetailScreen lambda, so mediaRecorder and isRecording stay unset. On stop, I run only stop() inside runCatching, keep whether it succeeded, and always call release() after it. The send then happens only when stop() succeeded, by filtering audioFile.value with takeIf. Cancel gets the same split between stop() and release(). I am not keeping one catch-all try, because it cannot tell "stop failed" apart from "release needed" and it is what causes the leak. I also add a DisposableEffect keyed on Unit that releases mediaRecorder.value when the route leaves composition, so navigating away mid-recording doesn't hold the microphone.

Edge cases: a very short recording, where stop() throws. There should be no send, the recorder should be released, and the state should reset. The cancel path already deletes the file. On the stop path, I should check separately whether the file is cleaned up when a failed stop leaves it unsent. Tests should check that a start failure leaves isRecording false, that a failed stop sends nothing but still releases, and that disposing the route releases an active recorder.